The room event strategies, including the recommend-popup notice handler, still take the old JSON wrapper from the framework util package. The Strategy interface they implement is moving to the JSON wrapper in the storage module, and this handler has to follow so the project compiles against one JSON type. The popup notice should parse and be delivered exactly as it is today.

RecommendPopupNoticeStrategy overrides both dealEventAction variants from Strategy. One forwards to StrategyDefaults.dealMessageDataEvent. The other reads the "popup" object and takes type, roomUid, recommendType and gender from inside it. Strategy's default methods now take SafeJson, so these overrides, still written against JsonWrapper, would stop overriding and would probably fail to compile wherever @Override is present. The fix is to change the import and both parameter types, plus the local variable that holds getJson("popup"). The sibling strategies (QueueMemberUpdateNotice, ReceiveRoomPkInfo, RoomLuckyBag and others) get the same treatment. A wrapper or adapter type is not worth it, because every caller moves together.

I'm assuming SafeJson offers getJson, has, getInt and toString with the same meaning as before. That needs a look, because this method calls getJson("popup").toString() before the has check. If a missing key returns null on one type but an empty object on the other, whether the surrounding catch runs changes. StrategyDefaults probably also needs its signatures changed. A test should feed a full popup payload and one without "popup", and check that event 56 is emitted or skipped as it is now.